Commission and price-override lines never show up on the journal printout. The code formats them whenever bit 1 of spf1 is clear, but they never reach the station. Both lines should print alongside the item's other journal lines, so the journal shows the override and commission details.

Inside the block guarded by (Struc.itm.spf1&1)==0, two lines are formatted on Struc.prtLine. The commission line (prcom>0) uses marks.charAt(5) and editNum(prcom,8). The override line (prpos!=prpov) uses the lREG text, the reason and the original price. Neither chain ends in a call that hands the line off, so each is probably overwritten by the next init and lost. The other journal lines probably end with book(station), so I'll finish both of these chains the same way rather than build a separate output path. The fix belongs here and not in prtLine itself.

Nothing else in the block changes: the conditions and the formatting stay as they are, and only the output step is new. A test should check three cases. An item with prcom>0 and bit 1 clear should produce a commission line. An item with prpos different from prpov should produce an override line with the original price. Setting bit 1 of spf1 should still suppress both lines.